The moment recap overlay no longer fits the reworked moment UI state. Generation results now arrive as a Success state carrying moment images, not a Loaded state with images. The overlay must open from that result and still pass its images and chat records to the preview.

Right now RecapOverlayCoroutine resets the progress bar and, if no "RecapPaneOverlay" fragment is attached, builds a MomentCardPreviewFragment. It casts the event to MomentUiState.Loaded and reads `images`. It then puts those images and `images.first().records` into the arguments. The state type has been reworked into Generating, Success, Error and IdleState, and ListenMomentTask now emits Success holding a List<MomentImage>. ProgressFlowCollector now hands the Success event to this coroutine instead of opening MomentRecapDialog. So the cast has to target Success and read `moments`, and the per-image records field is now `chatRec`.

Because `moments` is a List, not an ArrayList, I wrap both values in ArrayList before passing them to bundleOf, so the bundle holds a concrete list. The precondition stays: an empty list makes first() throw, and a non-Success event fails the cast. The comment should say Success. A test should drive a Success with one image and check that the fragment receives both lists.